The password setup screen can crash as it opens. Setting up the password input may re-set its text, which fires the text watcher. That callback tries to update the message label before the label has been looked up. The screen should open cleanly every time, including after recreation.

In onCreate, PasswordSetupActivity looks up passwordInput and adds itself as a text watcher right away. Further on it sets the input type, and that can re-set the text and fire the watcher. The watcher's updateUi writes to messageView. But messageView is only assigned later, just before settings is fetched from LockManager2. So the first text change can hit a null field and throw.

I could guard updateUi with a null check, but that hides the ordering problem, and a message the user should see would be dropped. The simpler fix is to move the findViewById for messageView to before the input is looked up and the watcher is attached. I'll add a comment so nobody moves it back. I should still check whether updateUi touches settings or other fields that are set after the input type, since those could fail the same way. A test should create the activity with restored state and confirm onCreate finishes without an exception.